The UI action runnable no longer builds. It imports a messages-list binding class from a package where it does not exist and scrolls a list view by a field name the binding does not have. Its side-sheet branch reaches into private internals of Material's SideSheetBehavior. Its fallback branch calls into a LaunchDarkly SDK class that is not a dependency. The goal is for the class to compile against the app's real bindings and public library surface, with every kind that the app actually posts behaving as it does today.

In kind 2 the runnable casts the fragment's binding to `MessagesListBinding` from `app.chat.binding` and calls `scrollToPosition(0)` on `messagesList`. The messages list binding that exists is `MessagesListFragmentBinding` under `app.binding`, and its recycler is probably `threadsRecyclerView`; I still need to confirm that against the layout. I'll import it under the old alias so the cast stays readable and kind 2 still scrolls the thread list to the top.

Kind 4 treats the target as `SideSheetBehavior<*>.c_2`. It clears the flag `b`, then checks the helper `i` with `h()`. If that is true it calls `a` again and returns. Otherwise it calls `s` only when the behavior's `h` equals 2. None of those members is public API. I could approximate this through `setState`, but that would guess at settling semantics. As far as I can tell nothing in the app posts kind 4, so a guess would only add behavior that nobody relies on. I'll reduce the branch to a cast to `SideSheetBehavior<*>`. A wrong target type then still fails loudly instead of being silently accepted.

The `else` branch runs for every kind outside 0 to 4, negatives included, and it calls `com.launchdarkly.sdk.android.m.a`. That SDK isn't in the build and probably nothing posts such kinds, so the branch becomes a no-op. I'll keep the old call as a comment and note why. Kinds 0, 1 and 3 stay untouched.

A test should pin down three things. Kind 2 scrolls `threadsRecyclerView` to position 0. Kind 4 does nothing with a SideSheetBehavior target and throws ClassCastException for any other target. An out-of-range or negative kind runs without error.